The player's special-attack bar is stored in an Actor field named health2, next to maxHealthBase and cachedMaxHealth. The name reads like a second health value, so readers confuse it with real health. Rename it to something that says it is the special meter, and keep the gameplay behaviour unchanged.

In Actor, health2 works as a special meter. Special attacks cost 40 from it, or 15 health when it runs short. canUseSkill checks it against health. It fills by one on certain attack frames and by two while aggravated and standing idle, and it is capped at getMaxHealth(). It also drains each tick while powered, and action 7 triggers the transformation only when it equals that cap. Naming it after health, with a getMaxHealth cap and a maxHealthBase of 200, makes the code easy to misread next to the real health field. I am renaming the field to special, maxHealthBase to maxSpecialBase, cachedMaxHealth to cachedMaxSpecial, and the cap accessor to getMaxSpecial. No logic changes.

The tests reach fields by reflective path strings such as "GameWorld.player.health2". The compiler won't catch those, so each one has to be updated by hand. In EnemyTest, a pickup assertion expects the bar to be at least 80 after collecting items, and the boss-fight setup sets it to 100. PlayTest has several more of these paths. I also need to search the rest of the project for other readers of health2 or getMaxHealth, such as HUD drawing or save code. Once every path is renamed, the existing tests should pass unchanged: the bar drops from 100 to 60 after a special, it drains while powered, and it refills while idle.